The place-editing screen calls the bottom sheet, ContextCompat, RxJava and EventBus through single-letter methods such as `b`, `e`, `a`, `c`, `d`, `t` and `n`. These do not match the documented public API of those libraries. The code is hard to read and review, and it probably will not build against the published library versions. The screen should use the libraries' real, documented method names, so it compiles and is maintainable. Its behaviour must stay exactly the same: bottom-sheet toggling, the address and postcode lookup, the neighbourhood request, and the save flow.

The activity drives its bottom sheet through `mBehavior.b(...)` and `mBehavior.e()`. It sets the place icon with `ContextCompat.a(...)`. It builds the address lookup from `Observable.c`, `Observable.a`, `.d(Schedulers.e())`, `.a(RxSchedulers.mainThread())`, `.t`, `.n` and `.b`. After a successful save it posts through `EventBus.a().d(...)`. The names are unclear, but each call's arguments and position pin down what it does. `b` takes a `STATE_*` constant, so it sets the state. `e()` is compared with `STATE_COLLAPSED`, so it reads the state. A three-argument `Observable.c` taking two observables and a two-argument lambda is a zip. The scheduler passed to `.d` on blocking geocoding and postcode work is the io scheduler.

I am renaming each call to its documented counterpart and changing nothing else. The bottom-sheet calls become `setState`/`getState`, and the icon call becomes `ContextCompat.getDrawable`. The chain becomes `Observable.zip`, `Observable.create`, `subscribeOn(Schedulers.io())`, `compose(RxSchedulers.mainThread())`, `map`, `flatMap` and `subscribe`. The event post becomes `EventBus.getDefault().post`. I could wrap these behind small helpers, or rewrite the lookup into a clearer chain. That would mix a behaviour-neutral rename with structural changes and make review harder. A one-to-one mapping keeps every branch and ordering as it is.

Several edge cases need care. `Observable.a` stands for two different things here. With an `OnSubscribe` cast it is `create`. With a `Throwable` in the no-postcode branch it is `error`. `.a` on an observable taking `RxSchedulers.mainThread()` is `compose`, not a static factory. The two `.b` forms differ too: on the behaviour it is `setState`, and at the end of a chain it is `subscribe`. I must resolve each by its receiver and argument types, not by the letter. The explicit `OnSubscribe` casts should stay so overload resolution on `create` stays unambiguous with lambdas. One oddity remains: the `Observable.error(...)` call in the unknown-address branch creates an observable and discards it, so it has no effect. That deserves a separate look rather than being folded into a rename.

The ordering in the save path must stay exactly as it is. `hideLoading()` runs first, and on success `finish()` runs before the `AddPlaceSuccessEvent` is posted. On failure the screen stays open. The toggle must still expand only from `STATE_COLLAPSED` and collapse from every other state, including settling or dragging states. The map-click listener keeps its null check on `mBehavior`, because the behaviour is assigned later.

The same pattern appears in the sibling screens for adding a place, viewing place details and the neighbourhood greeting. They get the same treatment. The detail screen also obtains the behaviour through `BottomSheetBehavior.b(...)`, which becomes `from(...)`, and uses `ContextCompat.c(...)` for a colour, which becomes `getColor`. I should also grep the rest of the project for remaining single-letter calls on these library types. A half-renamed codebase would probably still fail to build.

Compiling against the real library artifacts is the first check. Beyond that, a test should verify these behaviours:
- Tapping the neighbourhood view on a collapsed sheet expands it, and tapping again collapses it.
- Closing the chart or clicking the map collapses the sheet.
- A map move zips the geocoding result with the postcode and attaches the postcode only when geocoding returned a result.
- The address fields fall back to the unknown string when there is no result.
- A successful update finishes the screen and posts `AddPlaceSuccessEvent`, while a failed one leaves it open with the edits intact.